The fragment keeps its loaded interstitial ad in a field named adHelper. That name suggests a helper object, not the ad itself, so it misleads anyone reading the ad callbacks. The field should be named for what it holds, and the comments that mention it should match. Behaviour must not change.

StaticImageEditFrag declares an InterstitialAd field called adHelper. AdLoadCallback sets it to the loaded ad in onAdLoaded and clears it in onAdFailedToLoad. In AdShowCallback, onAdDismissedFullScreenContent clears it and then calls loadAd, and onAdFailedToShowFullScreenContent only clears it. The name has nothing to do with the type, so I am renaming the field to interstitialAd. The field is package-private and the callbacks reach it through their fragment reference, so the type and visibility stay as they are.

Since this is a pure rename, every write in both callbacks has to change. So do the class comment on AdShowCallback and the loadAd comment, which describe the field by name. I should also check for any other reads, probably in saveAndShare, where the ad is shown. The compiler will catch any reference I miss. No test needs to pin down new behaviour; the existing load, dismiss and reload flow should act the same as before.